Chip colour setup is inconsistent across screens. Each fragment builds the same two-colour checked/unchecked state list for background, text, stroke and close-icon tint, but calls a differently named CompatUtils helper to do it. The names vary per screen for what looks like identical behaviour. We want one consistently named helper used everywhere, so the code is easier to read and maintain, with chip appearance unchanged.

In this direct-reports fragment, the chip is built with CompatUtils.createCheckedColorStateList. It takes a colour pair for background (accentColor vs mThemeDefaultPrimaryColor), text (mColorWhite vs mPrimaryTextColor), stroke (accentColor vs mColorChipStroke) and close-icon tint (mColorWhite vs mColorChipStroke). Sibling screens do the same with createCheckedStateList, getCheckedStateColorList, getColorStateList and getCheckedColorStateList. The onboarding Next button uses getEnabledColorStateList, which by its name may key on the enabled state rather than the checked state. I'm converging all of these on a single createColorStateList. Keeping one of the existing names would still leave a "checked" or "get" label that misdescribes some callers.

In this file, the change is a rename at the four call sites, with the same arguments in the same order. The chip's other setup stays as it is: checkable, initially unchecked, stroke width 1f, close-icon resource and visibility. I still need to check the CompatUtils helpers, especially the enabled-state one. Folding it into the shared helper could change how the disabled Next button looks, so that case needs a close look. Every old name also has to go or be redirected so nothing is left unresolved. A test should pin down that the shared helper returns the first colour when the view is checked and the second otherwise.